The container screens give their rendering and key-handling overrides meaningless parameter names: gx and gy for the mouse coordinates, b and c for the key event details. Readers can't tell what these values mean. Give them descriptive names without changing behaviour, consistently across the screens.

In CrusherScreen, the background-render override m_7286_ takes a PoseStack, partialTicks and two ints named gx and gy. The key handler m_7933_ takes key, b and c. Escape (256) closes the container through the player, and every other key is forwarded to super with the same three values. Nothing in the parts of the file I'm changing reads gx or gy, so the names do no harm, but they hide what the values are. The two ints in the render method are the mouse position, so mouseX and mouseY fit. The trailing key arguments are the scan code and modifier bits, so scanCode and modifiers fit.

This is a pure rename. The forwarding call to super has to use the new names, and that is the only place b and c are used. EnergyScreen has the same two overrides with the same unclear names, so I rename them identically to keep the screens consistent. There is no behaviour to test beyond compiling. Escape should still close the screen, and other keys should still reach super unchanged.